In the main menu's saved-competitions dialog, Start and Delete are usable before any saved competition is chosen. After deleting the chosen competition, Start still looks usable even though nothing is selected any more. Both buttons should stay disabled and greyed out until a saved competition is actually chosen, and should go back to that state whenever the choice is dropped. A tap on them with no choice should then do nothing.

MenuSelectionObserver works out the chosen index from the adapter and returns early when it equals selection.element. Only after that check does it enable or disable the confirm buttons. So the buttons change only when the stored index changes. Suppose a listener clears the selection itself, for example Delete removing the entry or a switch to another type. The observer then sees no change and never disables the buttons. Also, nothing sets the buttons to a disabled state when the dialog opens. I plan to move the button loop above the early return so the buttons follow the list on every notification. The detail row, the stored index and onSelected will still only run on a real change. Running onSelected on every rebind could trigger reloads twice, so I am keeping that behind the check.

The observer only acts when the adapter notifies it, so the initial state needs separate handling. In MainMenuClickListener I will disable Start and Delete when the dialog is built and give them the disabled colour, 2131100537. The tests should pin three things down. Both buttons start disabled, and tapping them starts no activity. After Delete, the list is empty and Start is disabled and does nothing. Resuming a chosen save still works.